On API 33 and newer, reverse geocoding a tapped map position in the add-location screen uses the listener form of getFromLocation but only handles success. If the geocoder reports an error, the coroutine never resumes and the lookup hangs with no address and no error. Geocoder failures should surface as errors so the screen can recover.

Today the API 33+ branch wraps geocoder.getFromLocation in suspendCoroutine and passes a trailing lambda. That lambda becomes a SAM conversion of Geocoder.GeocodeListener, which only implements onGeocode. onError keeps its default, so when the platform geocoder fails (no backend, network trouble), nobody calls cont.resume. The suspension then stays stuck forever. The older deprecated branch presumably throws IOException synchronously, so this path behaves differently from it.

I will replace the lambda with an explicit object implementing GeocodeListener. onGeocode still resumes with addresses.firstOrNull(). onError calls cont.resumeWithException with an IOException built from errorMessage, so both branches fail with the same exception type. I need imports for IOException and resumeWithException. Without the lambda, inference for suspendCoroutine is weaker, so I will give it an explicit Address? type. I still need to check that whatever catches errors around this call handles IOException the same way it does for the deprecated path. A test should make sure that an onError callback raises IOException rather than suspending, and that an empty result list still gives null.